The cancel-reason spinner in the membership cancel screen still builds its adapter with the old `norvato.SpinnerAdapter`. The other membership screens (waive, up/down) use the newer spinner adapter. The cancel screen should use the same adapter, so the membership fragments stay consistent and the old adapter can be dropped.

Right now MembershipCancelFragment imports `norvato.SpinnerAdapter` and sets it on `spinnerCancelReason`. It wraps `reasonItems` in `ArrayList(...)` first, probably because the old adapter wants a mutable ArrayList. The waive fragment is moving to `norvato.SpinnerAdapter2`, and the up/down fragment already imports it. The waive fragment already passes its `spinnerItems` straight in with `requireContext()`, and I can follow that same pattern. So I swap the import and the constructor and pass `reasonItems` directly without the copy. This probably works if SpinnerAdapter2 accepts a plain List of SpinnerItem, which I still need to check.

The item-selected listener reads the SpinnerItem ids and leaves the reason id null when an id isn't an Int. That logic stays as it is, so positions must map to the same items in the new adapter. When `reasonItems` is empty, the spinner should still accept an empty adapter. A test should check that the spinner shows each reason name in order and that selecting one yields its Int id.